The static search methods on the model classes, such as Corpus, Work and Lemma, hand their connection back to the pool but never close the result set from Searcher.search. Each search can leave a cursor and statement open. The result set should be closed on every path, success or failure.

Right now Corpus.find declares the ResultSet r inside the try. It iterates r to build a HashSet and, in the finally, only releases the connection, and only when it is non-null. Because r is scoped to the try, the finally block cannot reach it. The result set stays open until the pooled connection gets around to dropping it, and with pooling that may not happen soon. The same pattern repeats in Work, WorkPart, Lemma, Pos, Spelling, MajorWordClass, WordClass, Author and the word-form counter's find.

I'll move the declaration of r next to connection, initialise it to null, assign it in the try, and call ConnectionPool.close(r) in the finally before releasing the connection. I prefer one pool helper over inline close calls because r is null whenever getConnection or Searcher.search throws. That helper probably needs to be null-tolerant and to swallow SQLException so it never hides the original error. I still need to check that it does. A test should confirm the result set is closed after a normal search, after a failure midway through iteration, and that a failed search still surfaces ModelException.